The fragment view-binding delegate has a vague name, `userInterface`. Several fragments already import it under the alias `viewBinding` to make its purpose clear. Callers should be able to use it by one clear, consistent name everywhere, with no import aliases.

Today the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate` built from a generated bind function. Most fragments, including JourneyAssistantFragment, write `by userInterface(...::bind)`. Others, such as the RTGP, debug-info and saved-credit-card screens, import it with `as viewBinding`. Having two names for one helper makes code harder to read and search. The alias also shows which name people actually want. I'd rather rename the function itself to `viewBinding` than add a second function or keep the alias. A wrapper would leave both names alive, and a rename keeps one name everywhere.

The delegate's behaviour stays the same. Only the identifier changes, so nothing at runtime should differ. Every caller has to move over in the same change, or the build breaks. That means switching the plain import in JourneyAssistantFragment, dropping `as viewBinding` from the aliased imports, and probably updating same-package callers that have no import. A few call sites, like AllSavedJourneysFragment and MainOverviewFragment, declare the binding type explicitly, and those should keep compiling as they are. No new behaviour needs a test. A clean compile of every module that uses the helper is the real check, along with a search confirming no `userInterface` reference is left.